Several names and comments in the game screen class describe the wrong thing, so readers misread the code. The list size is called an end index, the title height is called a bar height, and the accent lookup is called a glyph table. One comment points at a status array under the wrong name. Another describes a save counter where the code actually works with puzzle levels. I want the names and comments to say what the values really hold, with behaviour unchanged. Tests that read fields by name must keep passing.

This class behaves correctly, but its names keep misleading me. Take windowEnd. It is assigned from listSize, and elsewhere it is compared against windowStart + cursorIndex, windowStart + newCursor, windowStart + itemCount or itemCount. The scroll thumb also divides by it. So it is the total number of entries in the list, not an end position, and I'll call it listTotal. barHeight is set to font 0's line height plus the gap. drawTitleBar and drawProgressBar use it only to size and place the title above the progress bar, so titleHeight fits better. glyphTable holds pairs of a base letter and an accent-mark offset for codes 192 to 252, so it is really an accent table.

Smaller names have the same problem. nameBuffer holds the path of the layout file loaded next to each image, so it becomes layoutPath. frameSize is the per-image record size read from bytes 4 and 5 of that layout file, so it becomes layoutRecordSize. textOffset is the start of the 16-bit text offset table in textData, which makes it textTableOffset. labelTexts stores text ids and not text, so it becomes labelTextIds, and the setLabels parameters follow. In the state-11 scroll handling, hiddenRows is itemCount minus scrollState[7], which is the number of rows on a page, so rowsPerPage. visibleCount is itemCount capped at the list total, so filledRows. In the thumb maths, pages is the count of scroll steps and total is the line count rounded up to whole steps, so stepCount and roundedLines. The local length in drawString is the info array length used to find accent marks from the end, so infoLength. The local called first is the view height of a scroll axis, so viewHeight. The record read from "ddltomb8cp" is a checkpoint record, not a backup. handler becomes handlerId, to match how the header's top byte is described.

Some comments are simply wrong. The language-status comment names textStatus, but the code indexes ResourceStore.infoTexts at 256 * getLanguage(). It should name infoTexts and keep the 256-byte-per-language layout, which matches how ResourceStore now documents that array. The case-4 comment talks about a slot counter reaching 24. The code actually checks getPuzzleLevel(puzzleVariant) >= 24 together with isComplete(), then resets the level to 0 and shows state 3. The comment should describe a solved puzzle at level 24 wrapping back. What happens below 24 probably raises the level before saving, but I should check the rest of that branch before I state it. The action-2 start comment mentions levelOrder[0]. It should refer to the saved level in saveBuffer[0], and I need to confirm that against the code that follows. The template comment says "flag table" where a patch table is applied. The resetElementData doc needs rewording so it is clear it undoes what applyPatches wrote.

I could add explanatory comments and leave the old names alone, but that keeps the confusion at every use site. windowEnd alone appears in many comparisons where its meaning matters. Renaming fixes every use at once, and all of these fields are private static, so the reach stays small.

The one thing outside this class that matters is the tests. LevelListTest and JournalTest fetch "labelTexts" from GameScreen by reflection. A string lookup like that will not break at compile time, so both tests must switch to "labelTextIds" or they fail at runtime. I'll also search the project for any other reflective access to the renamed private fields, such as windowEnd or barHeight.

Nothing here changes arithmetic, conditions or control flow. The same fields are assigned the same values, and the switch cases and branch structure stay as they are. The existing suite is the right check. LevelListTest should still see text id 3 as the left label after pressing down. JournalTest should still resolve the label ids to "Next" and then "OK". Both tests now pin the new field name, so a later rename cannot slip past them unnoticed.